The soft token internal dialog view model still reports analytics through the old session provider and uses the old shared metric error type. The rest of the module is moving to the core metrics types and to `ResourceHolder` as the single source for analytics and metrics, so this class no longer fits the new setup. It also has to follow interface changes that landed alongside. The callback that returns to the transactional module now takes a non-null string. The dialog UI state fields were renamed. Tests also need to reach the token collaborators and helpers that are private today.

Today the view model gets its analytics session from `AnalyticsSessionProvider.getSession()` and passes it to the `AnalyticsFactory` calls. It does this in the token validation failure, PIN validation failure, verify success and error, and experience validation paths. It imports `MetricErrorType` from `shared` for the FIF error metric. When the session is null, the `let` block is skipped and no event is sent. I want to keep that behaviour exactly.

The project is swapping these providers for `ResourceHolder`. `SuccessActivatedFragment` already sends through `ResourceHolder.pluralsRes?.notify(...)`, and `TransferMetrics` uses `ResourceHolder.getMetricsTracker()`. So here the session object becomes `ResourceHolder.pluralsRes`, still behind a safe call. What that property stands for is unclear from its name, but it is what the other callers use. For the error type I import `core.MetricsErrorType as MetricErrorType`. That matches the alias in `TransferMetrics` and the presenter, and `MetricErrorType.Generic` keeps compiling without my renaming each use. I could rename every reference to `MetricsErrorType` instead, but the alias keeps this class in line with its neighbours and keeps the edit small.

Some signatures change elsewhere in the same effort. `onReturnToTransactionalModule` now takes a `String` rather than a `String?`, as `SuccessActivatedFragment` shows. In `finishSoftokenProcess` the OTP can still be null, so I pass `otpToken.orEmpty()`. That way a missing token reaches the callback as empty text and does not fail to compile. `closeViewLiveData` still gets the raw nullable value. `resultTsync` receives `Any?` and forwards it to `softTokenUtil.setDelta`, which probably no longer accepts null, so I pass `data ?: 0`. A null delta then becomes zero, which is the sensible "no offset" value. I should confirm that `setDelta` treats an integer zero the same way it treated the old payloads.

The dialog's UI state data class has renamed fields: `isToken` becomes `isWaitingToken` and `progress` becomes `time`. I update the `copy` calls in the dynamic-key check, the countdown's `updateProgress`, and `onContinue`. The meaning does not change. The flag is set when the dynamic key matches the token without PIN and cleared when the countdown continues. The timer value still carries `millisUntilFinished`. Any composable or fragment reading these fields has to follow the rename. That needs a look across the module, along with every other implementer of `ISoftokenInternalCallBacks`.

For testability I widen `getTokenValueUseCase`, `commonUtil`, `softTokenInternalTransporter`, `tokenUtil`, `token`, `pin` and `totpToken` from private to internal. A test in the module can then swap `tokenUtil`, since it is a `var`, and can read the derived `token` and `pin` values directly. It does not have to reach them through timers and LiveData. `internal` keeps them out of the public API of the library. `tokenEntity`, the other transports and the remaining use cases stay private.

Tests should pin down several things. When `ResourceHolder.pluralsRes` is null, the failure and success paths skip analytics and still post ERROR or SUCCESS. A null tsync result stores a delta of zero and posts SUCCESS with `hasPin()`. A null OTP reaches the callback as an empty string while `closeViewLiveData` receives null. Matching the dynamic key sets `isWaitingToken`, and `onContinue` clears it. `pin` falls back to `DEFAULT_PIN` when the transporter returns null, and `token` is empty when `getTotp()` is null.